The shop test covers refusing to confirm a box order with no delivery address, and it covers creating a new address. Nothing checks that tapping the address row on the order screen opens the delivery address list. A regression there would pass unnoticed, so the test should pin it down.

At the moment ShopTest clicks box_rec_confirm with no address chosen and checks the "请选择收货地址" toast. It then goes straight to box_rec_address_new, which opens the edit screen. The other entry point, the box_rec_address row, is never exercised, so nothing asserts where it leads. Users pick an existing address through that row, and that matters as much as creating a new one.

I'll click box_rec_address right after the refusal check, while there is still no address. Then I'll assert that the intent captured by c.next(rec, 2) targets DeliveryAddressActivity, which needs a new import. I'm assuming the 2 is the request code the row probably uses when it starts the list. I should confirm that against the activity, because a mismatch would fail the test in a confusing way. Checking the class name, rather than only that some activity started, keeps the list screen apart from ModifyDeliveryAddressActivity, which the next step expects from box_rec_address_new. Placing the check before the new-address flow keeps the later steps unchanged.